Fragments and dialogs obtain their view bindings through an oddly named helper, `c_2.I`, that lives under the `com.google.gson.internal` package and takes `this` explicitly. Binding delegation should instead come from a clearly named helper owned by the app's own presentation layer.

Today ConfirmRepaymentFragment declares its binding with `c_2.I(this, FragmentConfirmRepaymentBinding::bind)`. Many other fragments and a bottom-sheet dialog use the same pattern, sometimes passing a `::bind` reference and sometimes a binder object such as `ConfirmationViewBinder` or `CardBannerBinder`. The helper's name tells a reader nothing. Because it sits under a Gson internal package, it looks like a library detail rather than something the app owns. I'll switch every call site to `viewBinding(...)` from `jaja.co.uk.presentation.common`. It should work as an extension on the fragment, so callers stop passing `this`.

The helper has to accept both a binding's `::bind` function and the custom binder objects, and it has to work for BaseBottomSheetFragment as well as BaseFragment. Its behaviour should probably match whatever `c_2.I` does about lifecycle and clearing the binding when the view is destroyed. I still need to check that. CardBannerFragment also needs an alias import for `CardBanner`. A test should confirm that the binding resolves after the view is created and behaves the same across view recreation.